The voucher lists on the rewards screen no longer compile cleanly since the JSON-to-map helpers and the voucher entity types became more specific. Available and redeemed vouchers should still get their "products" list, with the same runtime behaviour as before.

Both voucher loops in RewardMainFragment, one for available vouchers and one for redeemed vouchers, cast map.get("products") to List<HashMap> before passing it to setProducts. That generic cast probably no longer matches the parameter type setProducts expects, which needs a check on the entity. The same pattern sits in VoucherFragment, and other callers across the app (adapters, struk maps, MessageSender) need similar casts. Inserting the exact typed cast or copying into a freshly typed list would work too. But a raw List cast is the smallest change, matches what VoucherFragment gets, and leaves the runtime types untouched.

Nothing changes at runtime. A missing "products" key still passes null, and a non-list value still fails with a ClassCastException as it does now. The raw cast relies on the mapper turning JSON arrays into ArrayList and nested objects into HashMap. A mapper test should pin down exactly those element types.